The page injectors in app.injection, such as the one for GiftCardsPage, implement a cryptically named interface through an opaque method `d` and write an `androidInjector` field. They should read as standard Dagger Android injectors, with `inject` and a descriptive child-fragment-injector field, so the wiring is understandable and consistent across pages.

Today GiftCardsPageInjector2 implements `sj.a_2` and overrides `d(Object)`. It casts the argument to GiftCardsPage, so non-GiftCardsPage input throws on the cast, and null gets past the cast and throws at the `androidInjector` write. It then assigns `androidInjector` from `buildDispatchingInjector()`, which runs again for every page, and sets `viewModelFactory` from the component's provider. The behaviour is fine. The naming is the problem: `a_2` and `d` say nothing, and the field name does not tell a reader that this is the injector for child fragments.

I switch the interface to `dagger.android.AndroidInjector` and rename the method to `inject`. I keep the body and its cast and null behaviour as they are, and rename only the target field to `childFragmentInjector`. The other injectors in the package (ObjectFieldInjector, CountryListMembersInjector, WishMembersInjector and the rest) get the same treatment, and the page classes' field declarations have to be renamed to match. Callers of `d` probably need updating as well; I still need to check that. A test should confirm that `inject` sets both fields on a GiftCardsPage, throws ClassCastException for other types and fails for null.